The fragment base class has two public methods for authenticated GET requests. One of them, hitGetApiWithToken1, does nothing except forward its arguments unchanged to hitGetApiWithToken. Callers use the two interchangeably: the sessions screen uses the numbered one for its cancelled, upcoming and past session lists and for fetching a session's conference URL, and the resources screen uses it to unlink a folder. The duplicate name makes readers wonder whether the two behave differently. I want the base class to offer one clearly named method for token-authenticated GETs, with every fragment using it and request behaviour unchanged.

In BaseFragment, hitGetApiWithToken calls ApiCaller.call with a GET, the URL, no body, ApiCaller.bearer(token) and getResponse as the callback. hitGetApiWithToken1 takes exactly the same four parameters and does nothing but delegate to hitGetApiWithToken. The two are interchangeable. The only cost of the numbered variant is confusion. Its suffix suggests a variant, perhaps a different header or a different response path, and there isn't one.

I could keep the alias and mark it deprecated. Since it is a pure pass-through with an identical signature, deleting it and pointing callers at hitGetApiWithToken is cleaner and keeps requests identical. Every tag, the showLoader flag and each URL string stay exactly as they are. That matters because getResponse probably switches on the tag values: "cancelled_sessions", "upcoming_sessions", "past_sessions", "get_session_url" and "unlink_resource_folder".

In SessionsFragment, the three session loaders and the get-session-url call switch over. The permission check around the URL fetch stays as it is: with Utils.Companion.checkVideoConferencePermissions false, the fragment still only requests permissions and fetches nothing. In ResourcesFragments, unlinkResource switches over too, still storing position first so the response handler knows which row to remove. Because the method is public on an abstract base class, I need to search the whole project for any other caller of hitGetApiWithToken1 before deleting it. That includes subclasses that might override it, since an override would otherwise stop compiling or silently lose its meaning.

A compile is the main check here. Beyond that, a test could stub ApiCaller and confirm each of these fragment actions issues a GET with the same URL, tag and bearer token as before, with the response delivered to getResponse under the same tag.